The action that refreshes the date picker's month and open state still works against the old MonthHolder type. The month-picker state now lives in DatePickerModel, so this class has to accept and act on that model instead. Otherwise callers that build these refresh actions from the date picker cannot pass their model in. Each action kind must keep doing exactly what it does today: reset-and-close, open, step forward, step back, or return the initial month.

StateRefresher holds a reference to the month state and an integer kind, and invoke switches on that kind. Kind 0 resets monthState to the extras for the initial month, using EditingSession.monthExtrasOf. It does this before the open flag goes false, so the picker closes already back at its start. Kind 1 sets open to true. Kinds 2 and 4 move to currentMonth().next(). Kinds 3 and 5 move to previous(). The default returns initialMonth(), and every other branch returns g1a.a. The only thing tying this class to MonthHolder is the declared type of the field, the constructor parameter, and the local variables in each branch. Everything it touches is open, monthState, initialMonth() and currentMonth(), and these probably exist on DatePickerModel with the same meaning.

The narrowest fix is to retype the field, the constructor parameter and each branch's local to DatePickerModel and leave the branch bodies alone. I could keep MonthHolder as a supertype or add an adapter. That would leave two types describing the same state, and the goal is to move callers onto the model. I still need to check that DatePickerModel exposes open and monthState as public settable states, with the same MonthExtras value type. The public holder field changes type, so any code reading StateRefresher.holder has to be looked at. Every place that constructs StateRefresher must now pass a DatePickerModel.

A test should build a DatePickerModel, run each kind, and check the result. Kind 0 should reset the month to the initial month before closing. Kind 1 should open the picker. Kinds 2 and 4 should step forward and kinds 3 and 5 step back. An unknown kind should return the initial month while the other kinds return g1a.a.